On the centres tab, if the list fragment loses its view and builds it again on the same instance (for example after a detach and reattach), each centre shows up more than once. Every centre should appear exactly once, however many times the view is rebuilt.

In MapListFragment the setup code builds the Map entries and adds them to mapListFC, mapListOWSC, mapListLDA and mapList. By the comment, nine go to the first group, two to the second and one to the third. This code probably runs each time the view is created. The lists are fields that outlive the view, so a second view creation on the same fragment appends the same entries after the old ones, and the adapter then shows duplicates. I fix this by clearing all four lists just before they are filled. Making the lists final and filling them once in onCreate would also work, but it moves more code. Clearing keeps the fill in one place and also covers any other path that rebuilds the view. I extend the comment to say that a rebuilt view fills the groups anew.

For the test in CentresTest, I open tab 3 and take the top fragment with TestSupport.top. I detach it and then attach it again with commitNow, which tears down the view and builds it once more on the same instance. Then I check that the adapter on R.id.recycler_view reports 9 items, the first group's size. Duplication would give 18, so the test tells the two cases apart.